In the cost-recording tests, choosing a cost type is written out in full each time it is needed. The test taps the type row on the form, waits for the type screen, taps the wanted type and passes the result back. The same five steps appear in at least four tests and differ only in the type name. This makes the tests longer to read. Any change to how the type screen is reached or left must also be made in every copy. The steps should be written once and reused, and every test should keep doing exactly what it does today.

Today, each test in CostJobsTest that needs a cost type does the same thing by hand. It clicks R.id.ll_cost_type on the CreateCostActivity and gets the CostTypeActivity through next(...). It waits with AppRun.await for the type name to appear, taps that row with tapRow, and hands the result back with returnResult(create, types). This sequence appears in four tests: the save-and-record-another test, the validation test that first hits the type prompt, the hotel test, and the meal test with colleagues and a cost centre. The only thing that changes between copies is the string: "出租车", "住宿费" or "餐费". Each copy also declares its own local `types` variable, which none of these tests uses again after returnResult.

I want one private static helper next to the other helpers in the class, taking the CreateCostActivity and the type name. It should say in words what a user does: pick the type on its own screen from the form. AppRun.await is declared with InterruptedException, so the helper declares that too. All the test methods already declare `throws Exception`, so callers need no change. I could build a broader helper that also types an amount or a description, but the tests mix those steps in different orders. The hotel test picks a type with no amount at all, and the validation test deliberately saves before choosing one. So picking the type is the one step they truly share, and it is all I factor out.

The order inside the helper must stay exactly as it is now. The await has to finish before the tap, because the row may not be drawn yet. returnResult has to run before the tests check the form. The hotel test checks ll_cost_city visibility straight after, and the meal test looks for "同行同事" rows. Both depend on the type having been applied to the form. Nothing outside this file needs to change, and there may be other places in the class that open CostTypeActivity differently; those I leave alone.

This is a pure refactor of test code, so the check is that the four affected tests behave just as before. The validation test should still show cost_type_prompt first and then cost_desc_toast. The hotel test should still reveal the city row. The meal test should still show the colleague rows. Save-and-record-another should still keep the cost and show cost_repeat_add_toast.